The private callback class names in the face-person repository don't match the calls that use them. The callback for setting a person's profile face is named as if it handled renaming, and the rename call uses a differently named callback. This misleads anyone reading or debugging those flows. Please make each callback's name match the operation it serves, with no change in behaviour.

Right now the request that sends `face_id = profileFaceId` enqueues `RenamePersonCallback`. That callback reports a `(Boolean) -> Unit` result, so it belongs to the master-face update. `renamePerson`, which sends `name = newName`, enqueues `UpdatePersonCallback`. That one delivers `AIFacePerson?` and updates the cache through `AiFaceManagerRepository.updatePerson`. The comment inside it says "Same order as rename", but it points at the callback that actually handles the face change. The logic is right. The labels are swapped.

I'll rename the first class to `SetMasterFaceCallback` and the second to `RenamePersonCallback`, and switch both enqueue sites to match. Renaming in two steps keeps the two names from colliding. I'll also reword the comment so it refers to `SetMasterFaceCallback`. Both classes are private, so nothing outside this object should reference them, though a quick project search is cheap. No bodies or signatures change, so existing tests should pass as they are. If I add a test, it should check that renaming still updates the cache before calling back with the possibly null body.